A cleanup pass is needed on the web-view fragment for the "mine" tab. Several local variables exist only to be returned on the next line, which adds noise. The `toDevice` callback's parameter is named `mac`, but it probably receives device info as JSON, so the name misleads readers. Behaviour must stay exactly the same. Only readability and accurate naming are wanted.

In `WoDeFragment`, `onCreateView` inflates `R.layout.fragment_web` into a local `mView` and then returns it. `createImageUri` declares `mImageUri` as null, assigns it the result of the content resolver's `insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and returns it. Neither local does anything, so I will return the expressions directly. The `ContentValues` setup stays untouched, including the `Build.VERSION_CODES.Q` guard on `RELATIVE_PATH`. `insert` can still return null, exactly as before, so callers see no change. Inlining is better here than giving the locals clearer names, because there is nothing for them to explain.

`toDevice` overrides the `JsImpl.OnJsImplCallback` method and has an empty body in this fragment. Renaming its parameter to `deviceInfoJson` describes what the JS bridge probably passes. Parameter names are not part of a Java override signature, so the interface and its other implementers compile whether or not they rename it too. I will still check the interface declaration so the names stay consistent. Sibling classes such as `SheQuFragment` and the dialogs get the same redundant-local treatment. No new test is needed beyond confirming the build passes and the fragment still inflates and creates image URIs as it does now.